When adding a new advertorial title fails, the existing list of titles disappears and an empty-state layout appears, even though titles are already loaded. A failed add should leave the current list visible. The empty layout should show only when there are actually no titles.

In the add-title dialog callback, getResult(false) currently hides listView and shows nullLayout no matter what. On success the code appends the bean to titles, pushes the list to the adapter and dismisses the dialog. A failure is treated as if the data set were empty, so a user with a full list sees it vanish behind the empty placeholder just because one add failed. The dialog stays open on failure, and that part is fine.

I'm narrowing the failure branch so it swaps to the empty layout only when titles.isEmpty(). Otherwise the list stays as it is. I'm not dropping the branch entirely, because when nothing is loaded the empty layout is still the right thing to show. The comment needs updating to match. A test should check two cases: a failed add with existing titles keeps listView visible and nullLayout hidden, and a failed add with an empty titles list still shows nullLayout.